When a policy whose draw profit is a whole number with no decimals (for example "60") is passed to the write-policy screen, opening the screen should succeed and show that value in the draw proportion field. This case needs a regression test so it stays working.

WritePolicyActivity takes a PartnerPolicy through the "partnerpolicy" extra, plus "agentIds", and fills its edit fields from it, including edit_drawProportion from the draw profit. The existing tests in WritePolicyTest probably use fixture policies whose draw profit carries decimals. A whole-number string like "60" is still a realistic value, and code that formats or splits the value on a decimal point could fail or display it wrongly. Whether the screen's current parsing handles this still needs a look. If it does not, the screen itself has to change as well.

I want a test that pins the behaviour at the screen boundary. It should log in with the same helpers, fetch policy 5001 from the fake server, set its draw profit to "60", and open the screen with the same intent extras. It should then assert that edit_drawProportion reads exactly "60", not "60.0" and not empty, and that opening the screen does not throw.